The header bar's click listener has been reduced to a single close callback, and the personal-info screen no longer builds against it. The back button must still close the screen, and the auth-status display should be reachable from same-package tests so it can be checked.

Right now MyselfActivity's titleListener overrides three HeaderClickListener callbacks with @Override: onLeftImageButtonClick, which finishes the activity, plus empty onLeftTextClick and onRightImageButtonClick. The interface probably now declares only onClose. That would make all three annotations compile errors, and it matches how PasswordSettingActivity and SuperLoanBackListener are being adjusted. So I move the finish() call into onClose. I drop @Override from the two empty methods and keep them as plain methods. Deleting them would also work, but keeping them follows the sibling activities and leaves the behaviour unchanged. The other screens that implement this listener still need a look so they all use the same close callback.

I also make updateAuthStatusView package-private instead of private, in line with showUserInfo and initUser elsewhere. That lets a test in the same package call it directly with a status string and a UserBean. The method reads the card photo URL, company and evaluate star from the UserBean, so the test needs a populated bean. A test should pin down two things. Triggering the header's close action finishes MyselfActivity. And updateAuthStatusView renders the expected views for each auth status, including beans whose optional fields are empty.